TimePeriod stores and returns the opening and closing days as plain strings, but these fields are google.type.DayOfWeek values. The regular-hours view compares the days against WeekDay.DAY_OF_WEEK_UNSPECIFIED and converts them to calendar days, so a string can never match. The days should come back as real weekday values, and an unrecognized day number should read as unspecified rather than failing.

Right now openDay_ and closeDay_ are String fields initialized to the empty string, and getOpenDay and getCloseDay return them unchanged. The field is a DayOfWeek enum on the wire, so the message should hold its number. BusinessInfoRegularHoursView skips a period unless the open and close days are equal and not DAY_OF_WEEK_UNSPECIFIED. It then hands the open day to the calendar-day conversion. With strings, that equals check against an enum constant is always false, so the unspecified check never filters anything out. I'm storing both days as int and having the getters map them through WeekDay.forNumber. Keeping the raw int field follows the usual lite-message pattern, which preserves numbers this build doesn't know. Exposing the int directly would push the mapping onto every caller.

The edge case is forNumber returning null for an unknown number. The getters fall back to DAY_OF_WEEK_UNSPECIFIED, so the view's existing guard skips such periods instead of throwing. An unset field is 0, which probably maps to unspecified as well. I still need to check the parser and builder paths that write these fields, because they have to read the values as enum varints now, not as strings. A test should decode a period with a known day and check that the matching WeekDay comes back. It should also check that an out-of-range number and an unset field both read as DAY_OF_WEEK_UNSPECIFIED.